In the scene condition adapter, the local variable that holds the electricity value formatted with no decimal places is named `str2`. That name says nothing about its purpose. I want it to have a descriptive name so the rounding logic reads clearly, and its behaviour should stay exactly the same.

The code in WiserSceneConditionAdapter runs a regex matcher on condition.getExprDisplay() and strips the matched part to get a numeric string, valStr. It parses that to a double and formats it with "%.0f" under the default locale. Then it puts the formatted text back into the display expression with replaceAll and calls setExprDisplay. The formatted result lives in a variable called `str2`, which hides the fact that it is the rounded value. Naming it `roundedValue` makes the intent obvious. This fits the other renames of opaque locals in this batch, such as `view1` becoming `coverView`.

This is a pure rename, so the try/catch flow, the format string and the replaceAll call all stay as they are. I am not touching how valStr is used as a regex pattern in replaceAll, because that is a separate question from naming. No test should change its result, and any existing check on the rounded display text should still pass as it does now.